On the points (integral) records screen, a failed "load more" request skips a page. After a network error, a non-ok server status, or a request failure, the next pull-up asks for the following page, and those records never appear. A failed load should be retried on the same page.

The paging counter `page` is probably incremented before the request for the next page goes out, since load-more advances it. The callback has three failure paths. One is when the response is unsuccessful or has a null body. Another is when `bean.getStatus()` is not "ok". The third is `onFailure`. All three show a message or just finish the refresh views, and none of them undoes the increment. So after any failure the counter stays ahead, and the next load-more jumps past the page that never arrived.

I roll `page` back on each of those three paths, and only when `page > 1`. The first page is never decremented below its starting value, and a failed pull-to-refresh on page 1 stays on page 1. I'm not resetting to a saved value, because the increment site is elsewhere and a decrement mirrors it simply. I should confirm that load-more increments exactly once per request. A test should check that a failed load-more followed by a successful one requests the same page number.